The timeline list crashes on some items. A news item that arrives without a payload fails while its row is being built. An item whose type the timeline has no layout for also breaks the list: without a recycled row it ends in a null dereference, and with one it hands back a stale row from another item. The timeline should draw every item without crashing. News without a payload should still show its title, and unknown types should get an empty row.

In the timeline adapter's getView, each switch case inflates a fresh layout and builds a holder. The news case reads payload.getInt("id") before the payload!=null check, so a news item without Payload throws there. A typeid with no matching case leaves convertView as it was passed in and holder null. The code after the switch then calls convertView.setPadding on it. With a null convertView that is a null dereference. With a recycled row it returns some other item's view unchanged.

For the news case I move the id read inside the existing null check, since only the payload-dependent code needs it. For unknown types I add a default case that returns a new empty View, as a DML item without tiles does, instead of reusing convertView. Reusing it would be wrong because it could be an inflated row of another type. Once that is in place, every path that reaches the padding and title code has built a holder and inflated convertView, and I update the comments to say so. A test should cover two things. First, a news item without payload still shows its title in header_title. Second, a type with no case returns a non-null view both when convertView is null and when a recycled row is passed, and that view is not the recycled row.